The constructor of MobileServicesImpl checks its three arguments for null through an unclear helper, `j_2.c` from the `j.i0.d` package. The wanted outcome is the standard Kotlin null-check call, matching the other classes, so readers can tell what the check does.

The constructor receives push, subscriber and tokenLoader and hands each with its parameter name to `j_2.c` before storing it in a field. From the way this is used across the project, `c` is the parameter null-check and `b` is the expression-value check. Only that naming makes it hard to read. The behaviour seems right. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which is the runtime the helper probably wraps. Here `checkNotNullParameter` replaces `c`, and in other files `checkNotNullExpressionValue` replaces `b`. Writing my own `Objects.requireNonNull` guard would change the exception type and message, so I am not doing that.

The import changes from `j.i0.d.j_2` to `kotlin.jvm.internal.Intrinsics`, and the argument order and field assignments stay the same. Other classes get the same swap, but their other `j.i0.d` imports stay. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null for each of the three arguments still throws and names that parameter.